The "count" and "timer" interstitials never appear once the user is past the splash. They should show over the home and main screens when their triggers are met: enough events opened, including from the home feed, or enough time passed. Advertisers expect these placements to actually run.

Today only the splash shows interstitials. At launch StartUpActivity resets only the launch interstitial's closed flag to false, so the timer and count flags keep whatever an earlier run left behind. HomeActivity and MainActivity never call manageInterstitial on resume. Event clicks from BaseFragment's onEventClick do not raise the visited-events count, so opening cards in the home feed never moves the count trigger. I will have both activities call manageInterstitial in onResume and increase the count in the fragment's onEventClick. At launch I will set the timer and count closed flags to true, which probably puts them in the "waiting for the trigger" state, not one inherited from an earlier run. The BaseActivity comment that says only splashes show interstitials, and the one that says only onEventClick(String, String) raises the count, also need rewording.

A test needs to pin down this flow on a later launch. The user closes the splash interstitial, then opens three events from the home feed. On the next resume the view tagged "count" appears. Closing it resets the visited count to 0. After six minutes on the looper clock, a resume shows "timer". DataContainer and BaseActivity read the time, so the test has to instrument both.